The generated data-binding class for the image-and-title layout still refers to opaque names: a binding-component type `i2.b_2` and lifecycle overrides called `V`, `b0`, `Z` and `e0`. It does not line up with the standard androidx data-binding API that the surrounding bindings are moving to. I want it to build against `ViewDataBinding` and `DataBindingComponent` with the usual method names. It should also provide the abstract members every binding is expected to implement, so the family compiles and behaves consistently.

Right now ImageTextBinding5 takes an `i2.b_2` as its binding component. It overrides `V` to clear `mDirtyFlags`, and `b0` to set the single flag bit 0x1 and then call `e0`. `Z` reports true while any flag is set. The meaning is clear from the comments: execute bindings, invalidate all, request rebind, has pending bindings. The names themselves are unclear and don't match the androidx contract. The sibling bindings (WebViewBinding9, CardButtonBinding2, OrderReviewBinding) are getting the same treatment, and HomeCategoriesBinding moves to extending `ViewDataBinding` directly. So this class has to follow, or its overrides will not match the parent ImageTitleBinding2. That parent probably still needs checking to confirm it now expects a `DataBindingComponent` and the standard method names.

I'm renaming rather than adding bridging wrappers. That keeps one clear contract, and apart from `e0` becoming `requestRebind` the bodies stay as they are: the same flag values and the same synchronized blocks. The layout has no variables and no observable fields, so `onFieldChange` and `setVariable` both return false. That is the right answer for an unknown variable id and for any field change. A test should check three things. After `invalidateAll`, `hasPendingBindings` is true. After `executeBindings`, it is false. `setVariable` returns false for any id.